Several order-online flows misbehave. After a coupon is used in the basket, moving on to delivery carries the pre-discount total, and pressing Back from delivery does not reliably return to the basket with the discount still shown. A dish added with options can lose those options once another dish's options dialog opens. A category menu that fails to load stays empty even after tapping the retry action. Customers should be charged the discounted amount, keep the options they chose, and be able to recover from a failed menu load.

In the basket, couponExist's "Use" shows the discount and the reduced total, but finalTotalPrices, which is what Frag_2DeliveryOrderOnline receives, is set only by setButtonPrice to the undiscounted total. setButtonPrice also always shows a zero discount, so any recomputation wipes the coupon. I'll keep the coupon's percentage and have both "Use" and setButtonPrice take it off. OrderOnline.onBackPressed reads the platform fragment manager's back stack, while these screens use the support manager, so Back from delivery probably takes the default path; both the count and the pop should go through getSupportFragmentManager. The existing coupon test should be extended: after "Use", tapping saveBtn must give a fetchedTotalPrice of 3.60, and Back must land on a resumed Frag_7Cart that still reads "-£0.90 £3.60".

The options bug is aliasing: CustomDishAdapter and Frag_1OrderOnline assign the dialog's working selection list straight to selectedExtrasAttached, so the next dialog's edits reach into an item already added. Copying into a new ArrayList at both assignments is simpler than trying to make the dialog stop reusing its list. The test adds the first pizza with two ticks, opens the second dish's options, and checks the first item still lists exactly "Small" and "Olives" in that order.

For menus, the category click only calls searchCatIDfromList and the snackbar's retry only calls startLoadingonCreate, so neither fetches the menu. Both should also call fetchMenu, the click with the looked-up id and the retry with getId. The test stops the stub server, opens desserts, waits for the snackbar action, restarts the server on the same port, taps retry, and waits for two dishes in the list.